In the device-tracking map activity, the own-location callback names its single location argument `locations`. The plural suggests a collection and makes the handler harder to read. The parameter should have a clear singular name, with the person-tracking behaviour staying exactly as it is.

`onMyLocationChange` receives one `android.location.Location`, yet the parameter is called `locations`. The body reads latitude and longitude from it twice. The first read happens when `location_person` is still null, and that branch also calls `showAll()` to refit the camera around person and car. The second read updates `location_person` on every call, and when `location_type` is 1 the camera follows that position. The plural name suggests a list that does not exist, so a reader has to stop and check what the argument is.

I'll rename the parameter to `myLocation`, which matches the callback name and says it is a single fix. The same method also builds the LatLng twice, but I'm leaving that duplication alone so this stays a pure rename. The parameter is local to the method, so no callers are affected. Other edits in the project are separate, and there is no behaviour here for a test to pin down.